A grid product card only binds to the right card data when its host knows a special store key. Hosts that fetch the shared card view model the ordinary way, by class alone, get cards that look up a differently keyed view model and show nothing useful. The info module and the category adapter each work around this with their own key. Every grid card should use the host's one shared card view model, with no key to pass or match.

Right now ProductCardGridView takes a viewModelStoreKey that defaults to DEFAULT_VIEW_MODEL_KEY, the string "ProductCardGridView", and hands it to a DesignCloudProductCardObserver from the cms dcplugin package. A host that calls ViewModelProvider.get(ProductCardViewModel::class.java) stores its data under the provider's default key, not under that string. So a card built with the default argument watches an empty, separate view model. That is why SalePageCategoryAdapterV3 rebuilds the provider's default key by hand as VIEW_MODEL_KEY, and why InfoModuleDetailFragment fetches its view model under ProductCardGridView.DEFAULT_VIEW_MODEL_KEY. Both are fragile: one copies an androidx internal string, and the other depends on a constant that only this card knows.

The test already binds cards a second way, through ProductCardObserverDelegate(context, view).startObserve, which joins the view model the activity got by class alone. I'll make the card hold that delegate and drop both the key parameter and the companion constant. Keeping the parameter with a better default would leave the mismatch possible. Using the product-card delegate also means the grid view no longer needs the cms plugin observer.

Callers then need updating. The adapter builds ProductCardGridView(parent.context) and loses VIEW_MODEL_KEY. The info fragment switches to a plain get by class. The test helper loses its key branch. I should still check any other constructors that pass a key. The tests should pin down two things. First, cards created with no key show the data the activity set through the class-only provider. Second, a card in the info module detail list still binds and reacts to a tap.